The coupon screen does not fit the app module it has to live in. It is written against AndroidX and a set of modular helpers: a separate base library, route builders, a link dispatcher, a tab bar and an account adapter. The rest of the app uses the Android support library and its own shared base activity, adapter, callbacks and start helpers. The screen should build and behave like its siblings, such as the order list and store list. It must keep its current behaviour. Using a coupon opens the matching product, product picker or product list by its link type. A "present" coupon is exchanged and leads to order creation, and returning from that reloads the list.

`CouponActivity` mixes two worlds. It imports `androidx` RecyclerView and SwipeRefreshLayout and extends `module_baselib.BaseActivity`. It fills an `AccountRecyclerAdapter` with `RecyclerObject` rows and talks to the server through `IStringCallback`. It also relies on `RouteUtil` for the "/order/create" navigation and on `LinkUtil.onCouponUseClick` when a non-present coupon is used. The neighbouring screens I am moving, `OrderListActivity` and `StoreListActivity`, are going onto `android.support` classes, `com.ixvenor.ckc.BaseActivity`, `RecyclerAdapter` with `MainRecycler`, `MyCallback`, `MyOnClickListener` and `StartUtil`. This one has to follow the same set, or it will not resolve against the module it sits in.

Most of the work is a type-for-type swap, and it leaves the logic alone. The tab bar becomes `SortFunctionBar`, the same bar `OrderListActivity` uses, and `setStrings`/`setDefault` are called the same way. Both places that build the adapter, with `isLoad` and the click listener, switch to `RecyclerAdapter(values)`. Coupon rows become `MainRecycler` items with the same item type 219. The three HTTP calls, `exchangeGenerate`, `couponList` and `coupondelete`, switch to `MyCallback` and keep the same constructor arguments, including the `false` flag on the list load. The overlay listeners move to `MyOnClickListener`, whose callback is named `ndClick`. That name is unclear, but it is what this listener exposes. The barcode comes from the zxing `EncodeUtil.creatBarcode`, and that spelling must be matched exactly. The null-bitmap toast stays as it is.

There are two navigation points, and neither has a route-builder equivalent here, so I use `StartUtil`. For the exchange result, I pass the parsed `OrderObject` as the serializable extra. I set the request code to `CkRequest.CHANGE` and start `OrderCreateActivity`. `onActivityResult` then compares against `CkRequest.CHANGE` and calls `refresh()`, so the reload-from-page-1 contract holds.

For the coupon use button, I cannot call the link dispatcher any more, so the routing becomes explicit in the activity, with the `Codes` object passed as the serializable. A link type of "goods" opens `ProductActivity`, but only when `getGoods()` is non-empty. "goodsGroup" opens `ProductCustomerActivity`, and "goodsList" opens `ProductListActivity`. Calling `equals` on `getLinkType()` is fine because the existing `TextUtil.isString` guard already returns early for a missing link type. Any other link type, or "goods" with an empty goods list, now just hides the panel and shows the list again without navigating. I should check whether the dispatcher handled other link types, because if so those cases would quietly drop here. "present" coupons still go to `exchangeGenerate` first.

Other files move with this one. The product and order screens must accept the `Codes` or `OrderObject` extra under the key `StartUtil` uses. `OrderListActivity` and `StoreListActivity` follow the same import shift. `R` now comes from `com.ixvenor.ckc`, so the coupon strings and layout ids need to exist in that module's resources.

A test should check four things. Tapping use on a "goods" coupon with goods opens the product screen, and with no goods it stays on the list. "goodsGroup" and "goodsList" open their screens. A "present" coupon starts order creation with request code `CkRequest.CHANGE`, and coming back triggers a refresh. Tapping the rule overlay restores the content view, and an invalid code shows the barcode error toast.